The share listener's callbacks are named like lifecycle events (started, cancelled, finished), but each one actually fires for a specific share button: WeChat, WeChat friend or Sina. That makes every implementation confusing to read. The names and docs should say which button triggered them.

Right now ShareStateListener declares onShareStarted, onShareCancelled and onShareFinished. The dialogs call them from button clicks. The WeChat button calls onShareStarted, wx_friend calls onShareCancelled, and Sina calls onShareFinished. BingoShareCallback's Javadoc has to spell out that mapping, and BingoDialog carries a comment admitting the method names don't match the buttons. The merchant callbacks describe "cancelling" and "finishing" when they really mean the friend and Sina buttons. I could keep the names and add more comments, but a rename removes the mismatch at its source.

I'll rename the three methods to onShareWeChat, onShareWxFriend and onShareSina. The button-to-method mapping and every behavior stay unchanged. Because it's an interface change, every implementer and caller must change together: BingoShareCallback, NumlessShareCallback, ShareOptionHandler, OwnerShareCallback, FragmentShareCallback, ShareDialog, NumlessDialog, BingoDialog and CouponDialog2. I'll also update the comments that mention states, and any other implementers need a search. A test should pin down that each button reaches its channel, for example that Bingo's wx_friend button still requests "friend" with type 1.